The TabCell constructor takes a parameter named `index_`, with an odd trailing underscore that breaks the usual Java naming style and makes the constructor signature harder to read. Rename it to a plain, conventional name so the code reads naturally, without changing any behaviour.

Right now the TabCell constructor takes `int index_` and uses it in one place only: the anonymous View.OnClickListener attached to rootView, which calls `listener.onTabClick(index_)`. Java 8 and later let an anonymous class capture an effectively final local or parameter, so nothing forces the underscore. Nothing visible suggests it avoids a clash with a field either, because the fields I can see are rootView, titleView and activeIndicator (along with the activity that gets assigned). Why the underscore is there is unclear, and it only makes the signature noisier.

I am renaming it to `index` in both the signature and the onClick body. Because Java calls are positional, callers are unaffected. One thing I do need to check across the class is whether a field called `index` exists that this parameter would now shadow. If one does, the rename could quietly point some reference at the wrong variable. The behaviour a test should pin down is that clicking a cell still calls onTabClick with the index that was passed in.